The director/music subtitle no longer builds against the updated text drawables and text-input host. Those types now expose the normalized centre position as a Kotlin property, and they report texts and input results as nullable strings. This subtitle still calls the old setter methods and declares non-null return types for `getTexts` and `getTextInputResult`, so neither the calls nor the overrides line up. It needs to follow the new API without any change in behaviour: the four lines keep their layout, the music line stays the only input, and the second result slot stays empty.

Right now `DirectorMusicSubtitle` sets up four child text drawables in `init`: the director title, music title, director and music lines. It centres each one horizontally with `setNormalizedCenterX(0.5f)`. Its size update then places them vertically with `setNormalizedCenterY`, using fractions of the computed `height`. The director title sits at half its own height, and the director line sits below that. The music title goes at four title heights plus the director height, and the music line sits flush with the bottom at `1 - musicSize[1] / 2f / height`.

For input, the subtitle overrides `getTexts` to return the music drawable's text together with its hint. It overrides `getTextInputResult` to return the music text followed by an empty string.

The text drawables now expose `normalizedCenterX` and `normalizedCenterY` as properties. Kotlin code can't reach a property's setter through a `setX` method name, so the current calls fail. The same move seems to have made `getText()` nullable. The host's declared return types are probably `ArrayList<Array<String?>>` and `ArrayList<String?>` now, which means the overrides here have to match exactly or they don't override anything.

I'll switch the calls to property assignments. The vertical formulas stay exactly as they are; only the call syntax changes. I'll also widen the two return types to nullable.

The alternative would be to keep the non-null signatures and coerce the text with `orEmpty()` or `!!`. I'm rejecting that for two reasons. First, it wouldn't satisfy the override signature. Second, a null text would turn into an empty string or a crash, and callers would lose the difference between "no text yet" and "empty text".

I'm leaving `setNormalizedHeight` on the subtitle itself alone. It belongs to the subtitle's own base class, not to the text children, and its API isn't part of this move as far as I can tell.

There are a few edge cases. With the nullable types, a music drawable with no text now passes null straight to whoever consumes `getTexts` or `getTextInputResult`. Those callers probably need to handle null already, given the host change, but that still needs a look. The hint can also be null in principle now. The empty second slot in `getTextInputResult` stays a literal `""`, so only the first slot can be null. The vertical placement still divides by `height`, so this update changes nothing about that division.

Other subtitle classes that override the same host methods, or that set normalized centres on text drawables, will likely need the same treatment. I want to check them rather than assume. The same goes for any Java callers that read these lists and may have relied on non-null elements.

A test should pin down the following:
- After a size update with known child sizes, each child's `normalizedCenterX` is 0.5.
- Each child's `normalizedCenterY` equals the same formulas as before.
- `getTexts` returns a single entry containing the music text and hint, including when the text is null.
- `getTextInputResult` returns exactly two entries, and the second is empty.